In MainActivity, the code that closes the settings and gallery screens and returns to the camera uses unclear local variable names, `settingsFragmentX` and `galleryFragment1`. Rename them so each says what it holds, the fragment currently on screen that is about to be hidden. Nothing the app does should change.

When the user leaves settings or the gallery, both paths do the same thing. They resume the camera, begin a FragmentTransaction, look up the fragment through findSettingsFragment or findGalleryFragment, hide it if it is not null, and then look up the ButtonsFragment. The only problem is the names of those lookup results. `settingsFragmentX` and `galleryFragment1` suggest some other variant or copy exists, which makes the code harder to read next to the plain `buttonsFragment` that follows.

I'm renaming them to `shownSettingsFragment` and `shownGalleryFragment`, because the fragment is being looked up as the visible one in order to hide it. This is a rename within each local scope only. The null checks, the hide calls and the transaction order stay exactly as they are, so the change has no edge cases. I should confirm that neither new name clashes with a field or another local in those methods, and make sure the project still compiles. No new test is needed, but the existing navigation behaviour should still pass.